The device-management screen sets up its list and drag-to-reorder through members of RecyclerView and ItemTouchHelper whose names are unclear: short fields, one-letter methods and odd nested types. It also copies the helper's whole attach routine into the activity and writes that helper's private fields directly. This ties the screen to one library build and breaks when the library changes. It is also hard to read or review. The screen should use the public RecyclerView and ItemTouchHelper APIs and keep its current behaviour: highlighting a row while it is dragged, reordering and saving groups, and returning the result.

Today `DmActivity` turns off change animations by setting a bare field `g` on the item animator. It sets durations through fields `f` and `e`, and builds the layout manager with `new LinearLayoutManager(1)`. Binding the `ItemTouchHelper` is much worse. The activity reads the helper's current list from `r`. If it differs, the activity removes the touch listener and the child-attach listener, and it clears the view of the first pending recover animation once for every entry before emptying the list. It then recycles the velocity tracker, reads the swipe-escape velocity dimensions and the touch slop, and creates a gesture detector of an unclear type `d_2`. All of this writes straight into the helper's fields. `SwipeCallback` overrides methods named `a`, `b`, `e`, `f` and `g`, with holder type `RecyclerView.a0_2`.

None of this is a real public contract. It only works while the library's internals keep that exact shape. The attach logic is a hand-written copy of what the helper already does for itself, so any fix the library makes there never reaches this screen. I want each of these calls replaced by its public counterpart. For the animator that means `setSupportsChangeAnimations(false)`, `setChangeDuration(300)` and `setMoveDuration(300)`. The layout manager should be built from the activity context. The whole attach block becomes `itemTouchHelper.attachToRecyclerView(recyclerView)`. As I understand the library, that call already ignores a rebind to the same list and cleans up a previous one, which is the behaviour the copied block tried to reproduce.

I could keep the copied attach routine and only rename fields. That keeps the duplication and still needs access to private state, so I reject it. The callback also needs the public signatures. `getMovementFlags` now takes the view holder, `clearView` calls `super.clearView`, `onSelectedChanged` keeps its highlight, and `onSwiped` gets a direction argument. `onMove` has to return a boolean, and I return `toPos > 0`. Inside the callbacks, `viewHolder.a` becomes `itemView` and `d()` becomes `getAdapterPosition()`. On the adapter, `f()` becomes `notifyDataSetChanged()` and the observer call becomes `notifyItemMoved(fromPos, toPos)`.

The adapter is cast to `DmFLAdapter`. I now read its map and key as `hashtable` and `devid`, so that class needs a look to confirm those fields exist and mean the group map and its storage key. `DragTouchListener` currently rebuilds the helper's start-drag path by hand. It converts relative direction flags, checks the drag mask and that the row's parent is the list, and resets the velocity tracker. It has to become a plain `startDrag(holder)` call, because the fields it touched are no longer part of the picture. Other list code in the project, such as the wheel view and its click listener, uses the same short names. It moves to `findChildViewUnder`, `GestureDetectorCompat`, `scrollToPositionWithOffset`, `LinearSnapHelper.attachToRecyclerView` and similar calls at the same time, so the whole build uses one API surface.

Some edge cases must still hold. The helper is still attached only when both the cached map and the passed-in groups exist, and the add button stays inert otherwise. The drag flags stay up/down for a single column and all four directions otherwise. `onMove` still sets `changed`, rebuilds the groups and calls `setResult(100)` even when no swap happens. Saving through `PreferenceFLUtil.saveDevices` still runs right after each swap.

A test should open the screen with groups and drag a row down and then up. It should check that the devices swap in the adapter's sparse array and that the moved device takes the expected group. It should check that the saved map matches the new order and that the result is set. It should also check that a touched row starts dragging at once through the touch listener, turns light grey while selected, and turns transparent again after release.